The store benefits screen's view model does not build cleanly. It borrows a coroutine resource helper from the third-party Insider SDK instead of the app's own one, and it never imports the app's Resource type. The benefits LiveData is declared as a nullable list of headers, which does not match what the benefits use case returns for a store. Opening a benefit's details also passes a request code that the benefit navigation probably no longer takes. The screen should load its benefits and open details using the app's own types and helpers.

Right now getStoreBenefits calls viewModelScope.launchResource with a trailing lambda, and that extension comes from com.useinsider.insider. That ties a feature view model to an analytics SDK's internals. Resource is used in the LiveData declarations without an import from br.com.garrora.customer. The LiveData holds Resource<List<BenefitStoreEntityHeader>?>, but the block hands back whatever usecase.getBenefitsStoreEntity(storeId) returns, and that is probably BenefitStoreData.

I'll import Resource and launchResource from br.com.garrora.customer. I'll call the app helper in the same form other view models now use: scope, target LiveData, then the block, as in PersonalShopperConfirmationViewModel and StoreProductCarouselViewModel. I could keep the extension-style call, since the coupons code uses one from bifrost. But that is a separate module's helper, and the customer app should stay consistent with itself. The LiveData becomes Resource<BenefitStoreData>, which matches the use case result directly. That means observers in StoreDetailsActivity or its fragments that expect a list need checking. The KDoc still says the list inside Resource may be null, so it probably needs rewording.

In openBenefitDetailsActivity I'll drop requestcode = 2. BenefitNavigation's method probably no longer has that parameter. Any result handling that keyed on request code 2 needs a look.

A test should check that getStoreBenefits posts Loading and then Success carrying the use case's BenefitStoreData, and that a use case failure ends in the error state. It should also check that the navigation receives the given benefitId, activity and benefitType.